A few spots in the Workspace class are hard to read because of misleading or meaningless names. The widget-moving method names its parameters as pixel geometry ("left", "top", "width", "height", "index") and has a flag called "animal". The touch handler uses a throwaway boolean just to return a value, and the empty-slot placement code calls its cell index "nCelltxt". This should be cleaned up with no change in behavior.

The moveWidget method in Workspace just passes its arguments through to widgetContainer.addWidget. Its parameters are named left, top, width, height, index and animal. The names suggest pixel coordinates and a child index, while the call probably carries cell coordinates, spans and a screen number, plus an animate flag. I'll rename them to cellX, cellY, spanX, spanY, screen and animate. I should still check the addWidget signature in the widget container to confirm those meanings. Parameter names are not part of the Java call contract, so callers don't need to change.

In the touch-intercept handler, the local `bool` starts as false, is later assigned from the scrollState comparison, and is then returned. I'll return the expression directly and drop the local. It is worth confirming that no early path in the switch reads or writes `bool`. The `boolean` return type and the comparison against SCROLL_STATE_IDLE stay as they are. In the placement code, `nCelltxt` is just emptyPos[1], the free cell index, so `cell` describes it better. It feeds setCell and addChild exactly as before. None of this changes behavior. Existing tests of widget moves, touch interception and item placement should pass unchanged, and the main check is that the project still compiles.